The fragment base class depends on a base fragment living in the `ui` package and reads its launch arguments through an unclear accessor named `n()`. The base fragment now lives in `app.ui`, so this class must follow it and read its arguments through the standard arguments accessor. Otherwise it does not compile, and the "page" index is not restored.

Today WRFragmentBase imports BaseFragment from `ui` and, in onCreate, calls `n()` to get the arguments Bundle. If that Bundle is non-null, it copies the "page" int into currentIndex. What `n()` is, is unclear. It behaves like the fragment's arguments getter, but the name says nothing and probably belongs to an old or odd API. Since BaseFragment is moving to `app.ui`, I update the import. I also swap `n()` for the framework's `getArguments()`, which is what the code clearly means.

The logic stays the same. With no arguments, currentIndex keeps its earlier value, as the comment says, and newInstance always stores "page". I need to check other users of `ui.BaseFragment` and of `n()` elsewhere, since other files are changing too. A test should show that a fragment built with "page" set restores currentIndex, and one built with no arguments leaves it as it was.